The list helpers still depend on an in-house stream and mapper abstraction, and other list screens import it from several different packages. This makes the code inconsistent and harder to maintain. The shared list utilities should accept and use the standard RxJava types, so section-header callers can pass an RxJava `Function` and internal collection work uses RxJava too. Results must not change: the same section counts, the same heuristic for section size, and the same parsed day lists.

Right now `addSectionHeaders` and `addDefaultSectionHeaders` take a `QueryMapper<T, String>` to compute each item's header. Two other helpers go through `ItemStream`. One sums the section counts with `reduce(0, ...)` and a final `.get()`, then compares the total against 30 once there are at least two sections. The other maps an array through `parseDay`, keeps only present `OptionalValue`s, and collects them into a list. Neighbouring screens and `BaseQuery` are moving to RxJava's `Function`, `Predicate` and `Observable`. These helpers have to follow, because callers will hand in RxJava functions.

I swap the parameter type to `io.reactivex.functions.Function` and replace `ItemStream.fromIterable` and `fromArray` with the `Observable` equivalents. `reduce` with a seed and `toList` both produce a `Single` in RxJava, so `.get()` becomes `.blockingGet()`. Everything here is synchronous, so blocking is fine and matches the old semantics. The early return for fewer than 2 sections, the null-array guard returning `Collections.emptyList()`, and the `> 30` threshold stay as they are.

Two things need a look. RxJava's `Function.apply` declares `Exception`, so wherever `addSectionHeaders` calls the header function it probably needs to catch or wrap the exception. RxJava also rejects nulls. A null entry in the array, or a header function returning null, would now fail where the old stream may have tolerated it. `parseDay` returning `OptionalValue` keeps the mapped values non-null.

Tests should pin down three things: the sum heuristic at exactly 30 versus 31, the parsed-day filtering for both an empty and a null array, and the section counts in DEFAULT mode.